When the stats for an older draw are viewed, the max/min appearance counts for both the regular numbers and the joker numbers are worked out from every draw after the start of the recent window, including the selected draw itself and any later draws. The range should cover only the recent draws before the selected one, so the scaling of the stats reflects what was known at that draw.

The loader computes min and max of totalAppear with a grouped count over drawsjokers and over drawsnumbers. The only filter is draw_id > drawId − numberOfRecentDraws. That is a lower bound with no upper bound. For the latest draw this hardly matters. For a past draw, though, every later draw in the table, and the draw itself, gets counted. maxValue then comes out too high, and whatever is scaled against it comes out wrong. The window should stop just before the selected draw, so I'll add draw_id < drawId to both subqueries. I'll leave the existing lower bound and the string concatenation as they are. The two queries are nearly identical, so both need the same fix, or the number and joker ranges will stop agreeing.

The per-number counting queries earlier in the method probably use the same window. I still need to check whether they already exclude the current draw. If they don't, the scale and the values would be computed over different ranges. An edge case is an early drawId, where fewer than numberOfRecentDraws draws come before it. An empty window then gives NULL from min/max, which getInt probably reads as 0, so any division by maxValue needs a look. A test should seed draws on both sides of drawId. It should assert that maxValue counts only draws strictly inside drawId − numberOfRecentDraws and drawId, for both regular and joker numbers.